The flash test screen (Test_Flash) loads its native and interstitial ads through short, unclear class and method names, and it also reaches into the ads SDK's internal package. This code is hard to read and review, and it is likely to break whenever the ads library is updated. The screen should use the documented Google Mobile Ads API instead. Its behaviour should not change: the native template keeps its light-grey background, failed loads still retry up to three attempts, and on back the interstitial still shows before the app moves on to the main screen.

Right now the native ad path calls MobileAds.a(this) and builds a loader from h5.d_2.a_2. It registers an anonymous u5.b_2.c_2 whose a(tw) callback fills an s4.a_2 style object by assigning its field a to a #f1f1f1 ColorDrawable. It adds an h5.c_2 whose b(j_2) bumps nativeAdAttempt and retries while the count is below 4. Native options are set with builder.b.w0(new rm(4, false, -1, ...)) inside a try/catch for RemoteException that logs through d30.h. The load goes through l1_2.e. The interstitial is loaded with q5.a_2.b and a q5.b_2 callback, where z(Object) casts its argument back to q5.a_2. The ad is later shown with e(...), and its callback is attached with c(...).

None of these names says what it does. Several imports come straight from com.google.android.gms.internal.ads, so any SDK update can rename or reshape them without notice. Only the public surface of the ads library is a stable contract.

My plan is to map each call one to one onto the public API:
- MobileAds.initialize and AdLoader.Builder.
- forNativeAd with a NativeAd.OnNativeAdLoadedListener.
- NativeTemplateStyle.Builder().withMainBackgroundColor(...) in place of poking a style field.
- withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError).
- build(), then loadAd(new AdRequest.Builder().build()).
- For the interstitial: InterstitialAd.load with an InterstitialAdLoadCallback, then setFullScreenContentCallback and show.

The field becomes a typed InterstitialAd, and onAdLoaded receives that type directly, so the Object cast goes away. The native options are the one place I won't translate literally. The positional arguments to rm are unreadable, and I can't confidently say which public option each one sets. So I'll pass NativeAdOptions.Builder().build() with defaults. That may not match every value the old call passed, so it still needs a look. The public builder doesn't throw RemoteException, which means the try/catch, the d30 logging and the RemoteException import all go.

Edge cases to keep intact:
- The retry counters behave exactly as before, and the failure callback still nulls interstitialAd before bumping interstitialAttempt.
- In onAdLoaded the parameter is named interstitialAd and shadows the field, so the assignment must stay qualified through Test_Flash.this.
- MobileAds.initialize still runs on every native retry, as MobileAds.a did. That is harmless, but it is worth knowing.
- The back handler keeps its null check: with no ad it starts mainIntent directly, and otherwise it calls show and relies on the content callback to navigate.

Beyond this file, FlashInterstitialCallback must be usable as a public FullScreenContentCallback, so that class probably needs the same treatment. Battery_Info, ChargingStatus and MainActivity use the identical pattern and are moving to the same API in step. The build needs the public ads artifact and the native templates module that provides NativeTemplateStyle. Whether l1_2 is still referenced anywhere needs checking. I'll leave the k.d_2 base class alone because it is outside the ad logic.

Testing should first confirm that everything compiles against the public SDK with nothing left in the internal package. Then, using test ad units, I want to pin down four things:
- A native ad renders in my_template with the #f1f1f1 background.
- A forced failure moves on to the next ad unit and stops after the third attempt.
- On back, a loaded interstitial is shown and then leads to MainActivity.
- When no interstitial is loaded, back goes straight to MainActivity.